The ImageView extension helper that cancels any pending Coil load and then applies local configuration is called `clear`. That name reads like it blanks the view, when the helper is about abandoning in-flight requests. It should carry a name that says this plainly, and every caller should use it.

In ProfileEditFragment, when there is no avatar, the code calls the `clear` extension from io.melsator.common.extensions with a block. The block sets the scale type to CENTER_INSIDE and sets the camera drawable as a placeholder. Going by its name and how it is used here, the helper probably disposes of any in-flight Coil request on the view first, so a late avatar load cannot overwrite the placeholder. The name `clear` suggests wiping the image, which is confusing because the block puts an image right back. I'm renaming it to `dispose`, which matches Coil's own vocabulary for cancelling a request.

The rename happens in the common extensions file, which isn't in this fragment. Every import and call site across the project has to move with it. Here that means the import line and the single call inside the `else` branch. The block contents stay as they are. This is a pure rename, so tests should only need to show that the placeholder still appears and is not replaced by a stale load.